Logging calls in this message-driven bean, like those across the codebase, pass the bare literal 4L as the message severity. Nobody reading the code can tell that it means "error." The calls should name the severity, so the intent is clear and any future change to the value stays consistent.

PrintJobStatusBean.onMessage logs exceptions in two catch blocks. The first handles a JMSException thrown while reading the BytesMessage body. The second is a broad catch of Exception around the rest of the processing. Both call SCLogger.singleton().exception(4L, this, "onMessage", ex) and then return. The 4L is a magic number. Matching calls elsewhere, on both SCLogger and EventMainLogger, use a MESSAGE_TYPE_ERROR constant where they pass 4L, which points to 4L being the error message type. I will use the logger's named error constant, SCLogger.MESSAGE_TYPE_ERROR. I won't define a local constant in this bean, because the same cleanup is happening in other classes, and one constant on the logger keeps them consistent.

The value must stay 4L. Otherwise log filtering and severity would quietly change. I still need to check what SCLogger.MESSAGE_TYPE_ERROR is defined as before relying on it. Behavior does not change: the same method name, the same exception object, and an early return in both paths. A test should confirm that a JMSException during body extraction is still logged at error severity and that onMessage then returns without throwing.